Callers in the app reach shared singletons such as UserSession, CoreAppService and MemoryCache through Java-style getInstance() calls and setter methods. Those singletons now expose their shared object as an `instance` property, so every caller has to move to that form. Otherwise the code stops compiling.

In this adapter, the document-opening code reads the scope from UserSession.getInstance().authenticationResult. markApplicationAsRead sets model.isRead and asks CoreAppService.getInstance() to mark the application as seen. On success it calls MemoryCache.getInstance().setSelfserviceBadgeCount with the number of unread entries in the cached applicationListModel. Because the singletons are reworked to expose `instance`, these calls will probably no longer resolve. I switch them to `instance`, and the badge setter becomes a plain assignment to selfserviceBadgeCount. I could keep a static getInstance shim, but that leaves two ways to reach the same object, so I update the call sites instead.

Behaviour here should not change. The recount still uses the cache list rather than the adapter's list, and it still throws if that list is null. Errors still leave the badge alone. I should check that selfserviceBadgeCount keeps whatever side effects the old setter had. Other files need the same sweep, including places where isInitialized becomes a call. A test should confirm that marking an item read sets the badge to the cached unread count.